In the syllabus screen's JSON parsing loop, the local variable names contradict the values they hold. The one holding "fullsize" is called the thumbnail and vice versa, and the extracted file name is called a URL. Anyone editing this code can easily pass the wrong value. The names should match the data, and behaviour must stay exactly as it is.

For each entry in the "data" array, the loop reads "fullsize" into a variable named thumb and "thumbnail" into one named fullImage. It takes the text after the last slash of thumb into toUrl. With no slash, lastIndexOf returns -1 and the whole string is kept. It skips entries whose fullsize value is empty or the literal "null". Otherwise it builds SyllabusData from fullImage, name, toUrl and thumb, in that order. The logic is correct, but the names are swapped and misleading, and the comments already talk about "fullsize". So a future edit that trusts the names would probably wire the thumbnail in as the downloadable file.

I am renaming only. The variables become fullsize, thumbnail and filename. The constructor keeps its argument order, so each slot receives the same value as before. I am not reordering the JSON reads or touching the SyllabusData signature, because that risks a real behaviour change. I also update the comment that mentions toUrl. A test should confirm the result is unchanged. Each SyllabusData should carry the thumbnail first, then the title, the last path segment of fullsize, and the full fullsize string. Entries with an empty or "null" fullsize should still be dropped.